At app start the search index is rebuilt by walking each content type of a user's playlist in pages. Films and channels can be read this way, but series have no such paged read, so they cannot be indexed the same way. Series should be readable in fixed-size pages, ordered by id, scoped to one user and playlist, and shaped like the rows the indexer writes.

`populateFtsIndex` runs keyset loops: it keeps a last id, fetches the next batch and stops when a batch comes back empty. The film loop now uses a default method on `FilmDao` that runs a raw `SimpleSQLiteQuery` with `id > ? ORDER BY id ASC LIMIT 2000` and copies each entity into a plain row object. I want the same thing for series on `SerieDao`. It goes through `findSeriesRaw`, which returns objects that I cast to `SerieEntity`, and maps them into `app.epg.ChannelDetails`. That type is not an entity, so a Room `@Query` would need column aliases. Copying in a default method is simpler and matches the film side. I prefer keyset paging to OFFSET because it keeps later pages cheap and does not skip or repeat rows if the table changes mid-run.

The field mapping is unclear: `count` holds the id, `startTime` the userId, `endTime` the playlistId, `lastPlayed` the groupId. The rest are descriptive text fields. It only has to match what the series insert loop binds, so that caller needs a look. If an entity has a null userId or playlistId, I fall back to the arguments. groupId, description, acteurs and realisateur can probably be null, so I need to check that the normalizer accepts null. The caller has to move lastId forward from `count`. A test should check that pages hold at most 2000 rows, come in ascending id order without overlap, stay within one user and playlist, and end with an empty page.